The UI builder classes (LabelBuilder, StyledBuilder and others in the package) spell out fully qualified libGDX type names everywhere, for example com.badlogic.gdx.scenes.scene2d.ui.Button repeated in class headers, fields and method bodies. This makes the code noisy and hard to read or review. The builders should refer to these types by their simple names while behaving exactly as they do now.

Right now LabelBuilder extends StyledBuilder with the fully qualified Button type, and its applyStyle override and build() repeat that long name for the parameter, the return type, the ButtonStyle local and the constructed result. StyledBuilder does the same for its type bound, its Drawable fields, the BitmapFont field and the Color local in reset(). Nothing is wrong with how any of this behaves. It is only hard to read. The fix is to add the imports and use simple names. I keep every field assignment in build() as it is, including the questionable ones like unpressedOffsetX taking minWidth, because this is a readability cleanup and not a behaviour change. I also leave the unread defaultColor local and its comment alone.

Before I rely on the simple names, I still need to check that nothing in the package declares its own Button, Drawable, Color or BitmapFont that would shadow the imports. Other builders in the package probably need the same treatment. Because the compiled behaviour does not change, there is nothing new for a test to pin down. Existing tests that build a LabelBuilder button and check its style fields should keep passing unchanged.